When the discussion websocket cannot connect at all, the live chat never falls back to HTTP. The socket fails while it is still connecting, nothing reports the failure, and the chat stays empty with no login and no history. If the socket never comes up, the live chat should switch to HTTP, log in there, and show the conversation so far.

In LiveWebSocketClient, onClose only calls stop(false) and posts callback.onError() when connectState is CONNECTED. If the server is unreachable, the close arrives while the state is still CONNECTING, so the error is swallowed. The layer above then never learns that the socket is gone. That layer is probably the one that decides to switch the discussion to HTTP. I'll widen the condition to also accept CONNECTING, so a failed connection attempt reaches onError the same way a dropped one does. I'm not adding a separate failure path for the connecting case, because onError presumably already drives the fallback. I should check that onError being fired from CONNECTING doesn't set off a reconnect loop or a second stop call alongside whatever handles onError separately.

In DiscussDataCenterTest I'll add a test that stops DiscussServer, inits DiscussManager, and builds a DiscussDataCenter for LiveType.LIVE. It should check two things: an upDiscussConnectPacket arrives via "http", and the first HISTORY line shows up in the listener. The server restarts in a finally block so later tests still have a socket.